The favourites API wrapper (MemberApiImpl and the FavoriteApi interface) has parameters named text, param, text2 and text3. Those names say nothing about what each argument is. The class comment even warns that "text before param" is passed through in that order. Anyone calling confirmSubmit, fetchItemList or deleteEntry has to look at the shareApi endpoints to learn what goes where, and swapped arguments are easy to miss. The parameters should carry meaningful names that match what the backend expects, with no change in behaviour. The same cleanup is going on across the other API wrappers.

Right now MemberApiImpl forwards its string arguments unchanged to ApiRegistry.shareApi. confirmSubmit passes four strings to addFavorite, fetchItemList passes one to getFavorites, and deleteEntry passes two to removeFavorite. The results are wrapped in ResponseCallbackWrapper. confirmSubmit and deleteEntry report true without reading the body. fetchItemList parses the "data" field into a list of GoodsEntity. The only problem is the naming. Generic names like text and param, in a mixed order, hide which value is the tag, the sale id, the delete status and the cart id.

I'll rename the parameters to tag, saleId, delStatus and cartId, following the order addFavorite and removeFavorite take them in. The first argument becomes tag everywhere, matching what the sibling wrappers such as WalletApiImpl and GoodsApiImpl are moving to. I'll also rewrite the class comment, because its note about "text before param" stops meaning anything once the names change. The alternative is to reorder the parameters into some more natural order. I'm not doing that, because every caller would silently pass the wrong values. Renaming alone keeps every call site binary- and source-compatible, since Java parameter names aren't part of the call contract.

The FavoriteApi interface has to be renamed in step so the two stay readable together. Nothing else changes. I should still check the shareApi declarations to confirm that the third and fourth arguments to addFavorite really are delStatus and cartId, since I'm inferring that from the endpoint's purpose. Tests don't need new logic. A quick check that confirmSubmit forwards its arguments to addFavorite in the same positions, and still reports true, is enough to pin down that nothing moved.